The Robolectric UI tests for the movements screens and the reports screens each keep their own copy of the same helpers: one to let the main looper and pending UI work finish, and one to collect the visible texts under a view. The movements tests call these through MovementsScreen, and the reports tests call them through their own Screen class. When a new screen gets tests, these helpers have to be copied again, and the copies can drift apart. There should be one shared place for these generic screen helpers that every UI test package uses. Each suite should keep only the setup and database helpers specific to its own screen.

Right now AddMovementTest and its siblings (MovementsTabTest, EditMovementTest, TransferTest, RecurringMovementTest) extend MovementsScreen and call MovementsScreen.settle() after most clicks, and some call MovementsScreen.texts(...) to read what a view subtree shows. PanoramicaTest statically imports settle from reports.Screen. So there are two definitions of "settle" in different test packages, and probably two of "texts" as well. Nothing about them is specific to movements or reports. They only drive the looper and walk the view tree.

I'll move those two helpers into a class Screens in the base com.dalvavo.kakebo2 test package and point every call site at it. In AddMovementTest that means importing com.dalvavo.kakebo2.Screens and using Screens.settle() and Screens.texts(...). The screen-specific calls stay on MovementsScreen: start, dialogView, chipOtherThan, query, count, press. The calls in the movements tests are qualified, so it's clear at those sites which helpers are generic. One alternative is to have MovementsScreen delegate to the new class and leave callers alone. That would keep two names for one thing, so I'd rather update the callers directly. The reports test switches its static import from reports.Screen.settle to Screens.settle. The copies in MovementsScreen and reports.Screen should then be deleted so nothing still calls them. I still need to check whether any other helper inside those classes uses them internally.

An edge case is behaviour. The shared settle has to do at least what both old versions did, so that dialog fragments like MovimentoSceltaTipoDialog and EditMovimentoBottomSheet are attached before dialogView looks them up. If the reports copy did more work, for example also idling fragment transactions, the merged version must keep that. The same goes for texts: the assertion that "$40.00" appears in the sheet, and that the category name appears in movimenti_pager, depends on it walking nested recycler and pager children the same way.

The test assertions themselves stay as they are. AddMovementTest still checks the stored amount, type and category name, and that an unfinished expression keeps -8. If the whole movements and reports suites pass unchanged, that confirms the extraction kept behaviour. While touching PanoramicaTest, I'm also adding a header check for the balance and expense amounts, and replacing the direct setTipoMovimento call with a click on the income indicator, so that path goes through the header's income card.